The media playlist page doesn't refresh its rows while it stays open. A row only shows that its item is playing, or that a started download has finished, after the user switches tabs or comes back to the page. While the page is visible, it should notice these changes by itself and update the rows. When the page is not visible, it should stop doing that work.

Right now ExoMediaPlaylistFragment calls updatePlayingState once in onResume and never again. The playlist test covers for this by flipping between tab 1 and tab 0 to force a refresh, and it waits on the download tracker directly instead of on the row. I'll have the fragment poll on a main-looper Handler about once a second. onResume starts it by running the poll immediately, and onPause removes the callbacks, so nothing runs while the page is hidden. Listening to the player and the download tracker would be more precise. But updatePlayingState already gathers both kinds of state, and one resumed-only timer is simpler to keep correct across the fragment's lifecycle.

Once the test relies on the row's download label instead of the tracker, downloads have to actually finish under Robolectric. That needs the validated-network setup that ExoDownloadTest currently builds inline, because Robolectric's network is connected but not validated. I'll move that setup into a shared ValidatedNetwork.connect helper and call it from both tests. The playlist test should check three things without leaving the page: the row switches to the media_downloaded text, the row's playing indicator becomes visible, and after the page is left the row keeps its state, which shows that polling stops in onPause.